Phone verification still gets its SMS-code and mobile-binding endpoint URLs from the old sns config holder. Other services are being moved to read the common API config from one shared source. This screen should read the same common config as those services, so URLs stay consistent and the old holder can eventually be dropped.

In PhoneVerificationActivity, the background request builds a PhoneVerificationApi. It takes its AppCommonApiModel from ConfigManager.getInstance().getCachedResult().getInfo(), then passes getWl_sms_code_url() to requestSmsCode when the request type is isGetSMSCode. The bind-mobile path probably reads its URL from the same model. Services like FileDownloaderService, ARService and ShareLocalService now call SnsApiService.getInstance().getCommonApiResult().getInfo() for their URLs. If this screen keeps using ConfigManager, it depends on a separate cache that could drift from the shared one.

So I am switching the import and that one lookup to SnsApiService's getCommonApiResult(). I keep the params null check and the branching on requestType as they are. One edge case still needs a look: whether getCommonApiResult() can return null, or a result without info, before the common API has loaded. The old getCachedResult() call had no guard, so a null here would fail either way. A test should confirm that requestSmsCode receives the wl_sms_code_url from the shared common result.